The tree control's event handler is set by one thread and polled by a background thread, but that thread may never see the update, so tree events can stall. Separately, when base node initialization fails, the log entry omits the exception, which makes the failure hard to diagnose.

The field comment on m_eventHandler says only registerTreeEventHandler sets it, and a background thread polls it until it is non-null. Right now it is a plain field. Under the Java memory model, the polling thread has no guarantee of ever seeing the write, and a JIT can hoist the read out of the loop. Marking it volatile fixes visibility for a single reference written once. I don't need synchronized blocks or an AtomicReference because there is no compound update, only publication. I should check that the poller reads the field into a local before using it, so it doesn't reread a value that could change.

In baseNodeInit, the OMCFException catch logs only the class and method name at level 4. I want to pass e1 to SULogger.log. I need to confirm that SULogger has a three-argument overload taking a Throwable. A test should register a handler from a different thread and assert that the background thread picks it up.